In this Kotlin file, the import of com.google.gson.JsonParser sits out of order. It comes after the com.valdevio imports, away from the other com.google.gson import. The import block should be properly ordered so it is easier to read, produces fewer merge conflicts, and passes import-order lint checks. Behavior must not change.

The import block is mostly sorted by package. The android, androidx, com.google.gms and com.google.gson entries come first, then the com.valdevio.android.fleet group, then the remaining com.valdevio and java imports. JsonParser breaks that order because it sits between FleetPrefs and com.valdevio.scripts.type.Stage. It was probably appended when JSON parsing was added. I am moving it to sit directly after com.google.gson.JsonObject. Alphabetically, JsonParser follows JsonObject, and both come before com.valdevio.

The com.valdevio.android.fleet group has other small ordering quirks, such as util2.StringChecks appearing before storage.FleetPrefs. I am leaving those alone to keep this change narrow. Moving an import does not affect compilation or runtime behavior. The only check is that the file still builds and any import-order or ktlint rule stops flagging this line. No test is needed beyond the existing build and lint.